In DispatchTask.run, several local names don't match what they hold. In the kind 0 branch, the TransportContext cast from argument is called scheduledEvent. The output of the backend's decorate call is called sanitized. In the kind 2 branch, the LoadResultCallback is called result. Readers are misled about what gets stored and what gets notified on failure. The names should describe the values, with behaviour left exactly as it is.

Today, kind 0 casts argument to TransportContext but names it scheduledEvent, even though the real event is extra, cast to Event. The decorated payload is called sanitized, but the call it comes from is decorate, and the comment already says "the decorated event … goes to the store." In kind 2, argument is a LoadResultCallback named result. That reads like a load outcome rather than the object whose onFailed is called before the executor is shut down. I rename these to transportContext, decorated and loadCallback. That matches the types and the existing comments. It also lines up with the same kind of local-name cleanup happening alongside this in other classes, such as CallbackHub and DialogResultHandler.

The names are purely local to run(), so nothing outside changes. Every use still has to be updated: the backendName read, the StoreEventTask constructor arguments, the k_2 construction, and the onFailed call in the catch block. Argument order and casts stay the same, and so do the synchronized block on e and the executor.shutdown only on the failure path. Naming the other odd identifiers, such as o_2, i_2 and k_2, is out of scope here. Since nothing observable changes, existing tests should pass untouched. A useful check is that kind 0 still stores the decorated event, not the original payload. Another is that kind 2 failures still reach the callback and shut the executor down.